Level 103 has to show its text grid as cards, fed by the alternate digit string provider. The shared text grid presenter cannot drive that screen. It only accepts the original digit string provider, and it assumes its view is the plain text grid fragment, so the level cannot be wired up without a failed cast. It also does not report how many card types the level uses. The presenter should work with the card-based text grid fragment and accept either digit string provider, so level 103 plays correctly.

Today TextGridLevel takes its levelDataSource as a DigitStringProvider. In onChoicesShown it casts view to TextGridLevelFragment to reach gridLayout, then fades cards. Its comment says the loop stops once fadedItems exceeds amountToFade, so up to amountToFade + 1 cards are cleared. Level 103 needs the card grid fragment and a DigitStringProviderAlt, and both assumptions block that. The provider type does not accept the alternate source, and the cast would throw as soon as choices are shown on the card fragment.

I'll widen the constructor parameter to BaseTextGridLayoutLevelGenerator, the common base of both providers. That lets one presenter serve either source without a second presenter class or overloads. I'll also change the cast in onChoicesShown to TextCardGridLevelFragment, still typed as BaseTextGridLayoutLevelFragment, since gridLayout is all the fading logic uses. Level 103 uses three card types, so I'll override getTypeCount to return 3. I still need to check what AbstractGridLevelPresenter does with that count by default, and whether anything else depends on it. A short doc comment will record which fragment and provider this presenter pairs with.

Callers that pass a DigitStringProvider should still compile, because it is a subtype. The risk is any place that still pairs this presenter with the old TextGridLevelFragment. The new cast would fail there, so I need to find every binding of TextGridLevel and the DI setup for level 103 and update them. A test should confirm that onChoicesShown on a card fragment does not throw and clears at most amountToFade + 1 cards. It should also confirm the presenter accepts both provider types and that getTypeCount reports 3.